The constructor parameters of StrategyOrderObserver and the related order observers and submit actions have meaningless names like z, str, str2 and j. That makes the argument order hard to check against the fields it fills. Give the parameters names that match their fields, with no change in behaviour.

Right now StrategyOrderObserver's constructor takes (boolean z, String str, String str2, long j, ReverseOrderViewModel, List list) and stores them into track, source, channel, startTime, viewModel and subOrders. Nothing in the signature tells a caller which String is source and which is channel. Positional mix-ups there would compile silently. The fix is purely a rename. Each parameter except reverseOrderViewModel takes its field's name, and `this.` qualifies the assignment. Parameter order and types stay exactly as they are, so no call site needs to change. Reordering or introducing a builder would be tempting, but that would ripple through callers.

The same pattern runs through the sibling classes: StrategyOrderSubmitAction, ChaseOrderObserver, ScaledOrderObserver, TwapPlaceOrderObserver, FinallyAction and others. I rename those the same way for consistency. TwapCreateAction's documented argument order, with startTime before source and channel, must be kept. Since behaviour doesn't change, existing tests should pass untouched. A constructor test confirming each field receives the matching argument would pin the mapping down.